The help window is sized from the width of the wrong text. It measures a stretch taken from the very beginning of the help text rather than the longest line itself. As a result the window can come out too narrow or too wide for its content. It should fit the widest line.

In HelpFrame, the loop over text_ records how long the longest line is in maxLenLine. The pixel width is then computed with stringWidth on text_.substring(0, maxLenLine). That is a prefix of the whole text, which can run across newlines and earlier lines. It is not the longest line. The measured width, and so the resize below the 2000 check, is usually wrong. To fix it I also need to know where that line starts, so while scanning I record maxLineStart as i+1-lenLine each time a new maximum is reached. Then I measure substring(maxLineStart, maxLineStart+maxLenLine).

I also start maxLenLine at 0 instead of -1. With -1, empty text would lead to a substring with a negative end. Because the count includes the '\n' character, the measured segment can include a trailing newline. That matches the current length logic, so I keep it. A test should use help text whose longest line is not the first one and check that the width comes from that line. It should also cover empty text.